In a device's general settings, the Cancel button on the "delete device" confirmation does not close the dialog properly. The same applies to the Cancel on "delete shared device", the Cancel on "reboot device", and the OK on the "reboot request sent" notice. The user should be able to dismiss these dialogs with their button. Tapping the delete row again afterwards should bring the confirmation back, instead of leaving a dialog stuck or blocking the next request.

In GeneralSettingPresenter, every plain dismiss button is built with addButton(null, stringRes, null, null, null, false). That means no click listener, two other nulls and a trailing false. The buttons that only close the dialog are the reboot Negative, the reboot-sent RequestOK_Positive, and the Negative buttons of the DeleteDevice and DeleteShareDevice dialogs. Probably that final false is the flag that decides whether a tap dismisses the dialog. Passed explicitly, it leaves these listener-less buttons doing nothing, and the dialog fragment stays registered.

I'll call addButton with just the title and the string and let its defaults apply. The other choice is to flip the flag to true at each call site, but that hard-codes an argument the builder already defaults for the common case. I still need to check that addButton's defaults really dismiss. The positive buttons keep their listeners and their explicit trailing arguments, and I'm leaving those alone. A test in GeneralSettingActivityTest should tap the delete row, then tap DeleteDevice_Negative, and assert that no fragment tagged "RemoveDevice" remains. After idling the main looper, it should tap the row again and confirm the dialog returns with its buttons labelled.